After the stop marker is cleared from the home map, whether on a full reset, on cancelling a request, or on backing out of stop selection, the activity still behaves as if a stop exists. A removed stop should be fully forgotten, so a later flow starts clean and leaves no leftover stop state.

There are three places in MainActivity that take the stop pin off the map: the general reset that also restores the origin and destination texts, the cancel path that clears `timeSelected` and `discountSelected`, and the branch under `stopSelected` that hides `stopOptionsLayout` and `pickupLayout`. Each one calls `stopMarker.remove()` and then leaves the field pointing at the dead marker. Any later check of `stopMarker != null` therefore still reads as "a stop is set". That probably affects fare requests or the decision to place or move a stop, and a second `remove()` on a stale object is harmless but misleading.

I plan to null the field right after removing it in all three places rather than adding a separate flag. The null check is already the code's own test for whether a stop exists. In the reset path I null it outside the guard, which is fine. I still need to review the other readers of `stopMarker` to confirm they rely on that check. A test should add a stop, reset or cancel, and then confirm that no stop marker remains and that a new stop can be placed.